The base activity for injectable screens refers to everything through opaque names. It bounds the binding on x1.a_2, implements fh.b_2, and overrides e() and j(). It registers its injector through Q() and builds its default factory with dh.a_2.a. These names are unclear to readers. They also don't match the Hilt and AndroidX APIs the class actually relies on. The class should read and compile against the real, named library types, and its behaviour should stay the same.

BaseInjectableActivity currently bounds its binding type on x1.a_2 and implements fh.b_2. It lazily creates an ActivityComponentManager with double-checked locking, using a volatile field and a lock object, and returns its component from e(). It registers an ActivityInjector in the constructor through Q(). It overrides j() to wrap the superclass factory via dh.a_2.a. Given how they are used, these correspond to ViewBinding, GeneratedComponentManager<Object>, generatedComponent(), addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory.

I'll move the class onto those named types and imports and keep the logic as it is. The lazy creation, the locking, the injector registration in the constructor and the delegation to the super factory all stay the same. I'll also shorten the fully qualified manager type to an import. The comment that mentions e() needs updating too. Other Hilt base activities and fragments have the same pattern, so they get the same renaming, and the remaining ones still need a look. BaseActivity must expose the real getDefaultViewModelProviderFactory, or the override won't compile. A test should check that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that the default factory still wraps the superclass one.